Logging out from the settings screen clears the stored user, but the rest of the app does not react. The Mine tab, for one, probably keeps showing the old user. Every screen that tracks login state should see the logout and return to its logged-out state.

Right now `MmtUtil.loginOut()` clears the user data through `PreferencesManager` and then posts a dedicated `LoginOutEvent` on the EventBus. The subscribers that refresh login state, such as the Mine tab on `HomeMainActivity`, probably listen for `BaseEvent` and switch on its `Type`. If so, a separate event class reaches none of them, so the logout goes unnoticed. I will post `new BaseEvent(BaseEvent.Type.LOGINOUT_SUCCESS)` instead and drop the `LoginOutEvent` import. One event type with a discriminator is what the app already uses elsewhere. Adding a second subscriber method for `LoginOutEvent` in every screen would spread the handling around.

I still need to check that the `LOGINOUT_SUCCESS` type exists, and that the receivers actually handle it. I also need to check whether anything else still posts or subscribes to `LoginOutEvent`. A test should log in, press `tv_login_out` in `MineSettingActivity`, and assert that the Mine tab reverts to the logged-out label. It should also assert that the stored token is gone.